The label-and-field form layout is written out twice, once in the properties dialog and once in the page setup dialog, and the two copies have drifted: labels are anchored differently. Dialogs should share one form layout so they look consistent and layout changes happen in one place.

Today `PropertiesDialog` and `PageSetupDialog` each have their own private static `form()` and `row()`. `form()` builds a GridBagLayout panel with an 8-pixel empty border. `row()` puts the label in column 0 with insets 2,2,2,6 and the field in column 1 with weightx 1 and horizontal fill. The only difference between the copies is the label anchor: NORTHWEST in properties, WEST in page setup. Both dialogs extend `CalcDialog`, so I move one copy there as protected static with the same names and signature. The existing calls in both subclasses then resolve without edits. A separate utility class is the other option, but it seems unnecessary while only `CalcDialog` subclasses use these helpers.

I keep NORTHWEST, which means the page setup labels move from WEST to NORTHWEST. For single-line spinners the difference is probably small, but it needs a visual check. I write the AWT and Swing layout types fully qualified in `CalcDialog`, so I don't have to add imports there. The subclasses probably leave imports such as `GridBagLayout`, `GridBagConstraints` and `Insets` unused, and those need a look. A test should pin down that both dialogs still build their rows in the same order, with labels in column 0 and fields filling column 1.